Other parts of the app outside the main activity's class hierarchy need to trigger two of its entry points directly: handling a navigation drawer item selection by id, and running its teardown. Today both are hidden from such callers, so they cannot reach them.

In MainActivity, `onDestroy` and `onDrawerItemSelected(int)` are both protected overrides. `onDestroy` overrides the framework lifecycle method. It unregisters the activity as a shared-preference listener and calls `Settings2.reset()`. `onDrawerItemSelected` overrides a hook from MainActivityBase. It returns early when `navigationManager` is null, and otherwise looks up the item through `navigationManager.findItem(itemId)`. Being protected, they can only be called from subclasses or from the same package. A collaborator that probably lives elsewhere cannot reach them.

I could add public wrapper methods that forward to these. Widening the overrides to public is smaller, though, and Java allows an override to have broader access than the method it overrides. So I am changing only the modifiers and leaving the bodies as they are. Anything outside the activity that calls `onDestroy` directly runs the teardown without the activity actually being destroyed, so callers need a look to confirm they only do this at the right time. A test should confirm that the drawer handler can be called from outside the hierarchy, and that it stays a no-op while `navigationManager` is null.